The weather screen talks to its Realm database through short, cryptic names: a field typed as `p`, an instance opened with `p.w0(...)`, and a city lookup written as `B0`, `a` and `m`. Nobody reading the fragment can tell that this opens a Realm, filters `CityResult` by name and takes the first match. The other fragments and activities that use Realm are being moved to the normal Realm API names. The weather screen should read the same way and behave exactly as it does now.

Right now `WeatherFragment` keeps a `realm` field of type `p`, imported from `g.b`. In `initView` it assigns that field from `p.w0` with the realm config from `MainActivity`. In the location callback it strips a trailing 市 from the city name. It then builds a `RealmQuery<CityResult>` through `realm.B0`, filters with `a("name", cityName)` and takes one result with `m()`. If a match comes back, it copies its code into `cityCode`. Nothing is wrong with the behaviour; the issue is that the names hide intent. The same calls appear in `ExamFragment`, `PracticeFragment` and `TopicActivity` as `p.w0`/`B0`/`l()`, and they are being switched to `Realm.getInstance`, `where`, `equalTo` and `findAll`/`findFirst` at the same time.

I'll type the field as `io.realm.Realm`, open it with `Realm.getInstance(config)`, and write the lookup as `where(CityResult.class)`, `equalTo("name", cityName)`, `findFirst()`. `findFirst` returns null when nothing matches, so the existing null check before `realmGet$code()` still holds. I leave the `MainActivity` cast in place, since the fragment still depends on that activity for the config. The city-name trimming stays as it is. The `f.c.a.a` and `f.d.a.b` imports are not part of this rename.

The `g.b.p` import has to go, replaced by the new one. The remaining user of this fragment's `realm`, if any, probably needs a check. A test should confirm that a located "北京市" resolves to the stored "北京" row's code. It should also confirm that an unknown city leaves `cityCode` unchanged without crashing.